The toast calls in the sign-in screen, and in several other screens, pass bare numbers such as 0 and 1 as the duration argument to the shared showToast and showMessage helpers. A reader cannot tell from these calls whether a message is meant to be short or long. That makes the code harder to review and easy to get wrong when someone adds a new message. Each call should state the intended duration in the platform's own named terms. What every user sees on screen must stay exactly as it is now.

The sign-in activity reports results through DialogUtils.showToast, which takes a context, an integer duration and a message. Every call passes a literal as the duration. Server errors from errmsg, network failures from onFailure, and the success message loaded with ResourceUtils.getString(2131690194) all pass 0. One call passes 1: the message shown when the register response reports role 1, where the user only gets a toast and stays on the screen. Both the phone login path and the third-party login path follow this pattern.

The literals only make sense to someone who already knows that Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Read cold, "0" looks like it could mean "no duration" or an index, and "1" looks arbitrary. The role-1 message is the only one meant to stay up longer, and that intent is currently invisible. Nothing is broken today. The problem is readability and the risk that the next person copies a number without knowing what it means.

The most direct fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT wherever 0 appears and Toast.LENGTH_LONG where 1 appears. The values are identical, so behaviour does not change. I considered adding project-level constants to DialogUtils, or splitting the helper into short and long variants. That would touch the helper's signature and every caller across the app for no real gain. The platform constants are already what the helper ultimately feeds to Android, probably through Toast.makeText. Whether the helper passes the value through unchanged or maps it somehow still needs a look, but the numeric values stay the same either way.

The same pattern appears elsewhere. LandlordAuthOrderFragment and AccountPayActivity use CommonUtils.showToast with 0. LockOpenPermissionListActivity uses DialogUtils.showToast with 0. SplashActivity calls DialogUtils.showMessage with 0 when the user has no house and is sent back to sign-in. I want all of these converted in one pass so the codebase is consistent, and each file needs the Toast import if it lacks one. For showMessage I should confirm that its integer really is a toast duration and not some other kind of flag before using LENGTH_SHORT there. I need to search for any other callers still passing bare numbers.

Edge cases are minimal because the substitution is value-preserving. The one thing to guard against is mapping a literal to the wrong constant. The role-1 toast in particular must become LENGTH_LONG, not be flattened to SHORT along with the rest. If any helper treats values other than 0 and 1 specially, I should leave those calls alone.

There is little runtime behaviour to test. The useful check is that each converted call passes the same integer as before: 0 for the error, failure and login-success toasts, and 1 for the role-1 notice. A quick manual pass through the flows is worth doing: a failed login, a network failure, a successful landlord login and a role-1 registration. In each case the toast should appear for the same length of time as it does now. Compilation across all touched files confirms the imports are in place.